The COVID-19 banner still uses the old action and logging helpers. Button clicks go through ActionHelper. Show and click tracking goes through LogHelper, which also supplies the app context used to size the banner. The other COVID-19 views, the news item and the search screen, are being moved onto the shared dispatcher and notification helpers, so the old helpers can be retired. The banner needs the same move. Its behaviour must stay exactly as it is: the same tracking categories and labels, the same button actions, and the same screen-width-based height.

The banner class does three things through the old helpers. In showBanner it records a "covid19"/"show"/"banner" event with a "tab" label via LogHelper.trackAction. It reads LogHelper.appContext to get the WindowManager that works out the screen width for the banner height. It wires btn1 and btn2 to ActionHelper.performActions with their action lists, then tracks a click carrying the tab and button text. Nothing in the banner is broken. The problem is that its sibling views are being moved onto ActionDispatcher.dispatchActions and NotificationHelper's event methods, and the banner is one of the remaining places tying the code to the old helpers.

The fix is a straight substitution, not a rework. I swap the imports to app.resources.ActionDispatcher and app.notify.NotificationHelper. The string-label track calls become NotificationHelper.trackStringEvent. The search screen uses trackIntEvent, but that is for its numeric size value, and every banner call passes a string label, so the string variant is the right match. The context lookup moves to NotificationHelper.appContext. I leave the logic untouched: the tab guard that lets the first non-zero tab stick while a 0 keeps it open, the fallback when windowManager is null, and the click listeners that read btn1Actions and btn2Actions when the click happens, so a click before the request returns passes whatever value the field holds then.

I still need to confirm that NotificationHelper.appContext is set up at the same point LogHelper.appContext was. If it isn't, the posted height calculation could hit a null context. I also need to check that dispatchActions treats empty or null lists the way performActions did. A test should show that a banner click triggers the first action that opens and logs the "tab<n>_<text>" label. It should also show that the show event fires on every showBanner call, including repeated and zero-tab calls, since tracking happens before the guard.